The ad and dialog code is full of explicit casts on the results of findViewById, such as (TextView), (ImageView), (Button) and (VivoNativeAdContainer). There are also similar leftovers, like a (float) cast on a literal and a redundant cast on an argument that already has the right type. Lint and the IDE flag these as redundant casts, and they clutter the view-binding code. The code should be cleaned so these lookups read without the casts. Behaviour must stay exactly the same.

In this abstract NativeAds class, the rendering paths look up the title and description TextViews, the icon ImageView, the VivoNativeAdContainer panel and the install Button. Each lookup goes through root.findViewById or container.findViewById, using getIdResourceId or R.id, and wraps the call in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing but add noise and warnings. Nearby lines already drop them, for example the plain View lookup for iv_app_icon and the assignment to container. So the file is inconsistent with itself.

I intend to drop the casts and rely on inference. A cast on the assignment and an inferred type parameter both come down to the same checked cast at the assignment. A wrong view type still fails with a ClassCastException in the same place. A missing id still returns null, and the existing "show native panel is null" log still reports that case. Suppressing the warnings instead would leave the clutter in place, so removing the casts is cleaner. I won't touch the surrounding logic: the Picasso loads, renderAdLogoAndTag, setButten, registerView and onAdShow, or the try/catch around them.

The same cleanup has to go through the other view code so the project stays consistent. That includes NativeDialogActivity, where a redundant cast on the argument to registerView also goes, and the lottery, free-gems, prerogative and check-in dialogs. In LotteryDialog, (float) 3960 becomes 3960f. Before relying on inference, I need to confirm that the compile SDK is new enough to have the generic findViewById. There are no behavioural tests to add. A build with lint and a manual look at the native ad and dialog screens should confirm that nothing changed.